After logout, AccountHelper.getToken() returns null, while the signed-out user object carries an empty token. Callers then have to null-check before using the token. The logged-out state should read as an empty string everywhere, and the tests covering logout paths should expect that.

Today getToken() reads stored() and returns null when nothing is stored; otherwise it returns the stored user's token. getUser() apparently yields a non-null user even when signed out. Routing getToken() through getUser().getToken() therefore gives a blank token instead of null. That probably needs a quick check that getUser()'s fallback really carries "" rather than null. I prefer this to adding null guards at each caller, because one consistent "not logged in" value removes a class of crashes. Anything that compared the token to null needs a look, since it would now see a blank string. That includes MainAct's token-validity query after restart.

The Javadoc changes from null to "". Every test asserting assertNull on the token after logout needs to assert equals "" instead: the mine-tab logout test, its re-login-then-reopen case, MainActTest, and the Getui login-push test. The unused assertNull import goes too. The push test should also launch the restarted MainAct and check that it lands on LoginAct and finishes. That proves the empty token still leads back to login.